The catch-all class `b` in the track-selection package does unrelated jobs. It is a Firebase config continuation, a map-loaded callback, and also the factory that builds audio track info for `DefaultTrackSelector`. Which job an instance does depends on its constructor, and calling a method from another job throws a ClassCastException. Audio track info creation should no longer go through this class. `b` should keep only its config and map roles, and audio track selection must behave as it does today.

Today `b` implements `DefaultTrackSelector.TrackInfo.Factory<AudioTrackInfo>` alongside `SuccessContinuation<Void, ConfigContainer>` and `GoogleMap.OnMapLoadedCallback`. One constructor takes a `DefaultTrackSelector`, its `Parameters` and a boolean and stores them in the untyped fields `b`, `c` and `a`. Its `create` override casts them back, gets a format predicate from `c_2(selector)`, and builds an `ImmutableList` with one `AudioTrackInfo` for each track in the `TrackGroup`. Each entry reads `supportedTrackSelectionMap[i2]`, so the map needs at least `mediaTrackGroup.length` entries. This role has nothing to do with maps or remote config. It is the main reason every caller has to know which constructor fed which cast.

I plan to drop the factory role entirely rather than split it into another shared multi-role holder. I will remove that constructor, the `create` override, the interface from the supertype list, and the `TrackGroup` and `ImmutableList` imports that only it used. `onMapLoaded` and the config continuation stay as they are, along with their shared fields. `DefaultTrackSelector` still needs a way to build audio track infos. Any site that constructs `b(selector, parameters, boolean)` has to move to a dedicated factory. I still need to look at where that call lives, and what `c_2` is used for after this, because the name is unclear and it may become dead.

A test should pin down that audio track selection still yields one `AudioTrackInfo` per track in the group. Each entry should carry the matching support flag from the map, the same parameters, and the same boolean flag as before. It should also check that `b` built for the map or config role keeps working, and that nothing compiles against `b` as a track-info factory any more.